The seek bar listener still calls the container's old, non-nullable seek callbacks, which no longer match how the container exposes its hooks. Seeking should reach the container's current optional callbacks for start, seek position and end, and should not crash when one is unset.

Today `onStartTrackingTouch` invokes `container.onUserSeekStarted` directly. `onStopTrackingTouch` invokes `onUserSeek` with the target position and then `onUserSeekEnded`, and all three are treated as always present. The container now holds these hooks as nullable function properties under other names: `likeState` for the start, `animator` for the position and `viewCountState` for the end. The names are unclear, but they are the slots the container uses for these roles, so I rewire the listener to them with safe calls. Renaming them back or adding non-null wrappers in the container would touch more code than needed. The other file's import move for `PeltedorGroupItem` probably belongs to the same reshuffle, so the `duration` access here is worth a look.

The position math stays as it is. Progress is a percent of `duration`, so 50 of 20000 still gives 10000. The `isSeeking` toggles also stay the same. A test should check three things. Starting a drag calls the start hook and sets `isSeeking`. Stopping at 50 with a 20000 duration passes 10000 to the seek hook, then calls the end hook and clears `isSeeking`. Null hooks cause no crash.